Several instrumented UI test classes each carry their own copy of the same blocking scan for a simulated device. It runs on the IO dispatcher with a 20-second timeout and takes the first result for a given model and device type. ForYouTest has one of these copies. Scanning should have a single shared home that every test uses, so a change to the timeout or the scan request only has to be made in one place.

ForYouTest builds its lazy gun by calling runBlocking on Dispatchers.IO. Inside withTimeout(20_000) it asks TheraWaveBleManager.getInstance() to startNearbyDeviceScan with a ScanActionRequest for a "prime" THERAGUN BleDevice, then takes the first emission. ProfileTest and HomeRoutinesTest have the same block. DevicesTest has a private scan(model) that does the same thing with a parameter. DeepLinksTest has this block plus a second one for an "ra-pro" RECOVERY_AIR device, and that one goes through RecoveryAir3BleManager. The copies can drift apart, and each file pays for the extra imports.

I plan to add scan(modelId, type) to AppRun, since every test already calls AppRun.prepare(). The type defaults to THERAGUN, so most callers only pass the model. The helper always goes through TheraWaveBleManager, which means the recovery-air case needs a look: I should confirm that the TheraWave manager's scan finds the ra-pro simulated device the way RecoveryAir3BleManager did. In ForYouTest, gun becomes AppRun.scan("prime"). I will drop the ixreno imports and the unused first and withTimeout imports, but keep Dispatchers and runBlocking in case other code in the file uses them. The tests that use gun should still connect to the same simulated prime device.